ConnectionCache's fields, keysById and valuesById, and its "key and value maps per id" comment do not say what the maps hold. They actually hold each SQL connection's changed subtree entries and its other top-level entries, keyed by SQL connection. The names should say that, so readers of buildChangeSets and buildFileChanges stop misreading the data.

Today ConnectionCache holds two raw Maps, keysById and valuesById, both keyed by SqlConnection rather than by any id. buildChangeSets puts into keysById the changed entries collected from each SQL node's subtree. It puts into valuesById the entries filtered by that connection's config, minus the changed ones. Nothing about "keys" or "values" matches this, and "ById" is wrong too. I'll rename them changedBySqlConnection and othersBySqlConnection and rewrite the class comment to say what each map holds, keyed by SQL connection, and that both maps start empty. This is a naming fix only. I'm keeping the raw Map types, because adding generics would touch the casts in buildFileChanges and is a separate change.

Every reader has to follow the rename. That means the puts in buildChangeSets, the iteration and get in buildFileChanges, and the comments there that mention the old names, including the note that both maps share keys because one loop fills them. ConnectionIndex's id-style fields get the same treatment in the same pass. No behaviour changes, so the existing tests over the update path should pass unchanged. Any other references to the old names still need a grep.